In the kind 5 branch of MultiAction, one byte is held in two locals, b and byteValue. The branch checks b against the URL alphabets and uses byteValue everywhere else. Readers have to confirm that the two names hold the same value. The branch should use one name and keep its encoding behaviour unchanged.

Today, kind 5 casts value to Byte into b, then copies it into byteValue. The captured StringBuilder gets "%20" for a space (32). A byte found in neither UrlCodec.alphabet nor UrlCodec.pathCharacters gets UrlCodec.percentEncode(byteValue). Any other byte is appended as a char. The membership checks use b, while the comparison and the appends use byteValue. Both are the same Byte, so nothing is wrong at runtime. The cost is that readers must check that the two names are interchangeable. Other files tidy away similar alias locals in the same way.

I'll cast straight into byteValue and use that one name in the contains calls. I prefer this to keeping b and dropping byteValue, because byteValue is the name the comment-bearing branch and the appends already use. It is a pure rename, so no other code should need to change. A test should check that space becomes "%20", that a byte outside both sets is percent-encoded, and that alphabet and path characters pass through unchanged.